Some screens build the dismiss coroutine block with a trailing completion argument after the seven usual values, and `DismissStateLambda` has no constructor that takes it, so those call sites fail to compile. It should accept that form, ignore the completion, and behave exactly as it does today.

`DismissStateLambda` already implements `suspend (CoroutineScope) -> Unit`. Its primary constructor takes the threshold, pending, loading, progress, visible, scope and snackbar states. Its `invoke` makes sure the finishing step runs even when the pending work throws or is cancelled. The other job classes launched from these screens (`ProgressPollLambda`, `ClockTicker`, `RetryJob`, `SearchLoadJob` and the rest) are moving to the same calling form: their usual arguments plus a trailing `Continuation<*>?` that nothing reads. This class has to match that form.

I won't add the extra parameter to the primary constructor, even with a default. That would change its shape for every existing caller. Instead I'll add a secondary constructor with the completion as a nullable eighth parameter. It delegates straight to the primary, and I'll suppress the unused-parameter warning. The two constructors differ in parameter count, so overload resolution stays unambiguous. Null is the likely value passed in.

A test should build the object through both constructors, one of them with a null completion. It should check that `invoke` behaves the same either way, including clearing the loading state when the pending work fails or is cancelled.